The wallpaper collections screen's underscore subclass no longer matches the activity it extends or the helper library it builds on. Its onCreate fills fields by names the activity no longer uses, and it obtains the settings and share helpers in a way the other activities have dropped. Its view-binding hook calls base setup methods under old names, and its background methods build executor tasks in a form that probably does not compile. The screen should build again and behave as before: the same injected dependencies, the same start-up order, and the same off-thread payment and wallpaper loading.

Right now this subclass assigns dimensionPreferences, appPreferences, authPreferences and appSettings in onCreate. It gets the share helper with ShareHelper.create and the settings with AppSettings.create. The other underscore activities I am updating at the same time (WallpaperActivity_, RingtoneActivity_, RingtoneSimilarActivity_) all fill userTypeTracker, productRepository, userStore, purchaseManager and syncStatusView, and they take the two helpers from AppSettings_.getInstance_ and ShareHelper_.getInstance_. So the base activities probably declare fields under those new names now. I still need to confirm that on WallpaperCollectionsActivity itself. The syncStatusView assignment here already uses the new field name, and only its factory call is out of date.

The view-changed hook calls setup() and setupList(). The equivalents in the base class are probably applyToolbarColor() and refreshSuggestions(), and I will check that before relying on it. The comment says the order matters: base setup first, then the loading state, then the list, then the data load that replaces the loading state. So I rename the two calls and leave them in the same positions. showLoadingIfEmpty, loadWallpapers and setupToolbar stay where they are.

The two background methods are the most broken part. showPaymentIfNeeded and loadWallpapers build an anonymous subclass of BackgroundExecutor.execute and pass it two strings. They override a method named a(). It is unclear what that name is supposed to be, and this probably does not compile. I will make them BackgroundExecutor.Task subclasses with three arguments: an empty id, 0 in the middle (probably the delay), and an empty serial. Each overrides execute(). I keep the bodies as they are: each calls the super method, and any Throwable goes to the default uncaught exception handler instead of back to the caller. I considered calling the base methods directly without the executor, but loadWallpapers relies on showContent and showEmptyState posting to the main thread. That only makes sense if the load stays off the UI thread.

A test should check that the class compiles against the current base activity and helper library. After onCreate, all five injected fields should be non-null. The view-changed callback should run the four setup steps and then setupToolbar in that order. Both background methods should return immediately and run the base implementation on another thread. An exception thrown there should reach the default handler and not the caller. Other underscore screens that are not in this group may need the same renames.